The key-dispatch code in CommonUtils compares against bare numbers: action 1, window feature 8 and key code 82. Comments have to explain what each number means, and those comments can drift from the code. The checks should read as the named platform values they stand for, with the comments reduced to the intent alone. Key-handling behaviour must stay exactly the same.

The captured-key tracker uses the literal 1 to spot a key release, and only then does it remove the entry from the capturedKeys SparseArray. The activity fallback path uses 8 to check whether the window has the action bar feature and 82 to recognise the menu key before it asks the ActionBar's menu handler. Comments carry the meaning today: "Action 1 is ACTION_UP", "Feature 8 is Window.FEATURE_ACTION_BAR and key code 82 is KEYCODE_MENU". Once the checks name these values directly, the comments only need to state why: the capture ends on release, and the action bar sees the menu key first.

I'll switch to KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. These are compile-time constants equal to the current literals, so behaviour does not change. I do need to confirm that KeyEvent and Window are imported in this file; Window is already used as a type here. No other file depends on this. A test should check that an ACTION_UP event removes the captured key while other actions keep it, and that the menu key reaches the action bar only when the window has the action bar feature.